On the select-address screen, the POI search result list can be drawn before the user's location is known. Computing each row's distance with no origin then fails. Rows should still appear without a distance until a location arrives, and show the distance once it does.

Each row's tvDistance is set by passing AMapUtils.calculateLineDistance(latLng, point) plus an empty string to MutuallyUtils.formatDistance. latLng is a field that is probably filled in by a location callback. If search results come back, or the adapter binds, before that callback runs, latLng is null. The distance call then fails, probably with a null pointer exception, and the list breaks. The most local fix is in the bind itself: when latLng is null, pass an empty string to formatDistance in place of the computed distance.

I also considered holding the search back until a location arrives. That would delay or hide results the user could already act on, so I prefer the guard. The empty-string case still needs checking. formatDistance must accept "" and return something blank, not try to parse it as a number. I need to look at that helper and change it if it does not handle an empty string. A test should bind a row with latLng unset and check that it renders with no distance. It should then set latLng and check that a formatted distance appears.